The user detail and user profile calls in UserInfoRepository are typed as returning a coupon list, which does not match what these endpoints deliver. Callers get the wrong model. The calls should expose the invite/open-cloud entity, and the repository should get its API instance through the service locator now in use.

Right now UserInfoRepository builds its UserInfoApi through ServiceFactory.getViewModelCached, passing the application, the user base URL from CommonParams and the api class. fetchUserDetail and fetchUserProfile both declare ApiResult<CouponList>, which is probably copy-paste from another repository. The payload these endpoints describe belongs in InviteOpenCloudEntity. I will change both return types to ApiResult<InviteOpenCloudEntity> and switch the lookup to ServiceLocator.getViewModelCached with the same arguments. I am not wrapping or converting CouponList, because the mismatch is in the declared type itself, not in the data.

This only compiles if the fetchUserDetail and fetchUserProfile methods in UserInfoApi also return InviteOpenCloudEntity. safeApiCall probably infers its type from the lambda. So the interface has to change too, along with every view model or caller that reads CouponList fields from these results. I still need to check that ServiceLocator has the same getViewModelCached signature. fetchUserList keeps its current type. A test should deserialize a sample detail/profile response into InviteOpenCloudEntity through the repository.